In the folder picker, the code that builds each folder row uses local names (afLength, afLeng, fl2) that are confusingly close and do not say what they hold. One is a byte size and one is a count of entries. Rename them so the meaning is obvious and readers stop mixing them up. Behaviour must not change.

In the loop that fills FolderPickDialog with rows, I take the File from allSortedFiles at index i. If it is not null, I read three things from it: its length() into a float called afLeng, whether it is a directory, and its absolute path. Then I call list() and, if the array is non-null, store its size in an int called afLength. Both numbers go into fLayout.SetParameters. afLength and afLeng differ by one letter yet mean different things, and fl2 says nothing. That makes it easy to pass the wrong one. I'll rename them to afSize, afItemCount and folder.

This is a pure rename inside one block, so the types, the null checks on the File and on the list() result, and the argument order to SetParameters all stay the same. The defaults of 0 for a null entry or an unreadable directory are also kept. Nothing outside the block refers to these locals, so nothing else needs to change. A test would only need to confirm that rows still show the same size and item count as before.